The location base class for the address screens is being reworked, and the address-choosing screen has to keep working with it. Location start-up, the handling of a denied permission, the address entity types and the address edit screen are all moving or changing shape. After the rework, the address chooser should behave as it does today. It should locate on open and on "重新定位", show the "定位服务未开启" prompt when location is refused, retry after returning from app settings, and open the address editor for both adding and editing. The aim is that no screen drifts or fails to build.

ActChooseAddress extends LocationBaseAct. It calls a no-argument startLocation() in three places: in initData after showing the cached address, in the location_again click handler, and when onActivityResult sees request 100 coming back from app settings. It overrides permissionOnResult(boolean accept) and only shows its dialog when accept is false. The add and edit buttons both open ActUsAdrEdt, and the edit path passes the address "id" in the bundle. The base class is changing. startLocation now takes a boolean, and the denied case becomes its own callback, locationDenied(). The entity classes now sit in an address.entity package, and the edit screen is ActMyAddressEdit in address.view.

The fix for this screen is mostly mechanical. I import AddressData and AddressEty from the entity package and ActMyAddressEdit from the view package. Every startLocation() becomes startLocation(false), which matches what ActAddress and ActChooseCity do, so that the current behaviour is kept. I have not confirmed what the flag changes inside the base class, so I should check that false really is the default path. permissionOnResult goes away in favour of locationDenied(), which calls showDialog() directly, since the base class now makes the granted-or-denied decision. showDialog becomes public, probably because the base class now declares or calls it, and it has to match the other subclasses. The sibling screens get the same changes, and getLocationResult in ActAddress now receives an AddressData. This screen does not show a getLocationResult override, so I should check whether its signature needs updating here as well.

To test this, I would deny location and check that the "定位服务未开启" dialog appears once each time it is denied. I would return from settings with request 100 and check that location runs again. I would also check that add opens the edit screen with no bundle, and that edit opens it with the selected item's id.